Choosing who may see my profile on the my-profile screen does not reach the server. When I pick the custom option and hide the age, the server's open settings stay unchanged. The choice should be sent at once, the row should show the new value, and the stored master value should match, so what I pick is actually honoured.

Right now the view model starts a coroutine for the open-profile update, but it does nothing with the flags, so no registration call goes out. The listener that handles the radio-choice result only updates the local profile row. I will call registerOpenProfile from inside that coroutine, passing the flags in the open-profile list's order, with newOpenFlag == 2 marking the custom case. The listener will then call updateDetailedProfile straight away with the fragment's custom nickname, address, age and image values. Items this screen does not offer are sent as true, so they stay shown and are not silently hidden.

The test in MyProfileTest opens row 13 and chooses custom. It untoggles the age row, confirms, and waits until the server's profile_open_cd is "2". It then pins down that nick_name, area, age and picture come out as "0", "0", "1", "0". It also checks that the row's intValue is 2 and that the stored OPEN_PROFILE_MASTER is 2. I still need to confirm that row index 2 in the status list is the age item.